In the billing admin panel, the loop that builds the section buttons names its per-iteration copy of the index `value`. That name says nothing about what it holds, so a reader can't easily tell which of the five sections each button opens. It should read as a section position, with no change in behaviour.

The constructor loops over the five section names. For each one it copies the loop index into a final local called `value` and passes it to `open` inside the button's lambda. The comment explains that the copy exists because the lambda can't capture the mutable loop index, and that positions 0 to 4 match the branches in `open`. The problem is only readability: `value` suggests some data value, not a position in the section list, so the link to `open`'s branches isn't obvious.

I'll rename the local to `section` and update the comment so it names the same variable. I'm keeping the final copy rather than restructuring the loop, since the capture constraint is real. Behaviour stays identical: each button still calls `open` with its index. No other code refers to this local, so nothing else needs to change. No new test is needed beyond checking that each button still opens its matching section.